During registration, the user takes a self photo and a KTP photo with the camera. If Android ends the registration screen while the camera app is open, which happens on low-memory phones, the returned photo is lost. The screen comes back without knowing where the picture was written. Separately, if fetching a download URL fails after an upload has succeeded, the progress dialog stays on screen forever and the user gets no message. The photo should survive the screen being recreated, and any upload failure should close the dialog and tell the user to check their connection.

takenPhotoPath is a plain field. createImageFile sets it just before either camera flow launches, and whichever camera callback runs next reads it. Nothing carries it across the activity being destroyed. If the system kills PendaftaranAct while the camera is in front, onCreate runs again with a fresh instance, takenPhotoPath is null, and the callback has no file to work with. The fix is to write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do this early, right after setContentView, so it is in place before anything can deliver a result. A String in the bundle is enough. I'm not reaching for a ViewModel, because that does not survive process death, and process death is exactly the case here. I'll update the field's doc comment to say that it is kept in the saved state. AddKeluargaAct has the same field and the same flow, so it gets the same treatment.

The upload chain is nested. The first photo uploads. On success, fileref.getDownloadUrl() runs, then uploadFotoKedua uploads the KTP photo and fetches its URL, and only then does daftarkanAkun write the document. Both putFile tasks already have failure listeners that dismiss progressDialog and show "Gagal mengunggah! Periksa koneksi.". The two getDownloadUrl calls only have success listeners. A failure there leaves the dialog blocking the screen with no way out. I'll add a failure listener to each, with the same dismiss and toast, so every branch of the chain ends the same way.

One edge case is a restore that happens without a camera launch. In that case takenPhotoPath is just null or an old value, which matches what the field held before, so nothing new breaks. Another is a restore with a null field: Bundle.putString accepts null, and getString returns null, so that round-trips fine.

To test, I'll enable "Don't keep activities", take a photo, and check that the callback still finds the file at the restored path. I'll also fake a getDownloadUrl failure at each step and confirm the dialog closes and the toast appears.